Many feeds put the wrong weekday in front of an RFC 822 date, for example "Mon, 02 Jun 2026" when that day is a Tuesday. Such dates currently fail to parse, so the episode loses its date. The day name should be ignored and the date read from the day, month, year and time, whether the name is right, wrong or absent.

DateParser tries each entry in PATTERNS with a SimpleDateFormat set to non-lenient. The RFC 822 forms with a day name use "EEE, …". In strict mode the calendar checks that the parsed weekday matches the date and rejects it when it does not. The patterns without "EEE" cannot match either, because the text still starts with "Mon,". So a wrong day name means no pattern matches and the date is probably dropped. Turning leniency on would accept it, but it would also let bad days and months roll over into other dates. I would rather keep strict checking of the parts that count.

So I will strip a leading run of letters followed by a comma, plus any whitespace after it, right after trimming. Then I drop the "EEE" patterns and keep only the "d MMM yyyy" forms, with and without seconds and a time zone. The regex needs the comma, so ISO 8601 dates and a bare year, which start with digits, are left alone. A day name written without a comma is still not handled. The class comment should say that the day name is skipped. Tests should check that a wrong day name, a correct one and no day name all give the same date. The playlist test fixture should carry the correct weekday.